The fullscreen form screen calls the navigation-bar-height helper from ActivityUtils as a plain function that takes the activity as an argument. The helper's current shape probably no longer accepts that, so these call sites break the build. The screen has to compile again and keep the same behaviour: the list's bottom inset follows the navigation bar height, and the bar view is hidden at 20 or less. Above 20 it is shown in the icon colour at that height.

Across the two layout branches that pass FLAG_LAYOUT_NO_LIMITS, the activity asks ActivityUtils.getNavigationBarHeight(this) for the bar height five times. It passes the result through ActivityUtils.dpToPx into binding.recyclerView.i0, logs it under "navBarHeightInDp", and compares it against 20. If the height is 20 or less, binding.navBar becomes GONE. Otherwise the view becomes VISIBLE, is filled with AppPreferences.getIconColor(), stretches to MATCH_PARENT width, and gets the converted height. What i0 does is unclear from its name, but it only receives the converted value, so it is unaffected. My reading is that getNavigationBarHeight is probably declared inside the ActivityUtils object as an extension on the activity or Context, not as a function with a parameter. If so, the call with an explicit argument doesn't resolve.

A member extension needs its dispatch receiver in scope. Wrapping each call in with(ActivityUtils) { getNavigationBarHeight() } provides that receiver, and the activity is picked up as the implicit extension receiver. I prefer this to changing the helper's signature, because that would ripple into other callers I still need to check, and this file is the only one I want to touch. I could hoist the height into a local, but keeping each expression where it is leaves the flow and the logging identical. I do need to confirm that the nearest implicit receiver that fits is really this activity, and not some other Context-typed receiver from an enclosing lambda.

A test should pin down three things. At or below 20, navBar is GONE. Above 20, navBar is VISIBLE with height equal to dpToPx of the bar height. In both branches, the recycler view receives that same converted value.